In the NBT matching helper, the version-specific branches store the internal (NMS) copy of the Bukkit item in a local named `itemStack1`. That name says nothing and sits right next to the Bukkit `itemStack` parameter, so readers have to work out which stack is which in each branch. The same pattern appears in the companion Minecraft helper. The local should have a name that says it is the server-internal copy, used the same way across files. Behaviour must not change.

The matcher branches on server version. For 1.12 and 1.16 it calls `CraftItemStack.asNMSCopy` on the Bukkit `itemStack`, reads the tag (`getTag` on 1.12, `func_77978_p` on 1.16), and returns true only if the tag is non-null and the version's `matchNbt` accepts `strNbt`. The fallback branch handles 1.7 and also checks the copy itself for null before reading the tag. All of this is fine. The only problem is the local `itemStack1`. It differs from the parameter by a trailing digit, so it is easy to mix the two up, especially in the 1.7 null-check line, which refers to it twice.

I'll rename it to `nmsItemStack` in all three branches. That follows the usual "nms" prefix for server-internal types. An alternative would be to reuse a single variable name via a helper, but each branch has a different concrete type, so a per-branch local is still needed. A good name is the whole fix. The MinecraftHelper class has the same `itemStack1` pattern in its null-check and `toTagNbtString` branches, so I'll rename those too for consistency. Any later branches there that use the name probably need the same treatment, and I'll check.

Edge cases don't move. I'm leaving the 1.12 and 1.16 branches as they are, with no null check on the copy, because adding one would change behaviour. A test isn't strictly needed for a rename. Existing tests that match NBT on each version path, including an air or empty item on 1.7 returning false, should still pass, and a compile check across the version branches is the main guard.